The static flag in GameScreen that makes the next frame re-examine what lies under the cursor is named `cursorActive`. The name suggests the cursor is shown or enabled, not that a recheck is pending, which misleads anyone touching buff expiry, tower removal or input code. It needs a name that says what it means.

Right now `GameScreen.cursorActive` is a public static boolean that starts true. The draw loop reads it in the `checkArea` block: when set, it recomputes `flagA` (cursor over a tower, with `hoverIndex`) and `flagB` (cursor over a non-buildable spot), sets the cursor frame, then clears the flag. Everything else in the game code only sets it to true. In Unit that happens when an attack, range or interval buff runs out and the base value is restored. Projectiles, explosions, shots, lightning and wandering enemies set it after removing a tower. GameScreen's input and skill code sets it too. Its own comment already calls it "needs to recheck the cursor position", so the name is the only thing that is wrong.

I'm renaming it to `recheckCursor` everywhere rather than adding a second flag or a wrapper method. It is one meaning, and the direct static writes are simple enough to keep. Behaviour must not change: same default, same set and clear points. Job03PlayLevelTest reads the field directly, so it has to move to the new name. Its checks should still pass: the flag goes false after a frame, and the hover index points at the placed tower.